The UDP data channel misbehaves when it is disconnected or fails to connect. When the socket is closed while the receive loop is blocked, the closing exception is logged and handled as a device timeout, which triggers the wrong recovery path. The loop can also read the socket field while another thread is replacing or clearing it. If connect throws, a half-open socket is left behind. Shutdown and failed connects should be quiet and leave nothing open.

Right now the receive thread reads the `socket` field again at every step: null check, `isClosed`, `setSoTimeout`, `receive`. `disconnect` and `connect` run on other threads and can close or replace that field between those reads. Because `socket`, `running`, `canSend` and `targetIp` are plain fields, the loop may also not see updates from those threads at all. Any `IOException` from `receive` is treated as a timeout. That includes the one thrown when the socket is closed under it. The loop then logs "revMsg: Timeout" with the `canSend` state and runs the timeout handling, even though we are shutting down on purpose.

I'll mark those four fields volatile. In the loop I'll copy `socket` into a local once per iteration and use only that local, so every call in one pass hits the same instance. In the `IOException` handler I'll check whether `running` is false or the local socket is closed. If either is true I just `continue`, and the timeout branch only runs while the loop is still running and the socket is open. I'm not adding a lock around the whole loop, because it would be held during a blocking `receive` with a timeout of up to 60 seconds and would stall `disconnect`.

In `connect`'s catch block I'll close any socket that was created and set the field to null, so a failed connect doesn't leak it. The receive loop then sees null rather than a broken socket. Tests should check two things. Calling disconnect during a blocking receive must not reach the timeout branch. A connect that throws must leave `socket` null.